The circle picker's paged list loading goes through an HTTP client whose entry points and callbacks are named `c`, `a` and `a_2`. This makes the request and its success and failure paths hard to read. The calls should use the project's readable EasyHttp API, with no change in behaviour, matching the other list screens.

In `loadCircles(page)`, the code builds a request with `createRequest(page)` and sends it through `g.m.c.c.c(this).a(...).a(...)`. It passes an anonymous `g.m.c.j.a_2` callback with a null argument, and that callback overrides two methods both named `a`: one takes the `HttpData<List<Circle>>` result and the other takes an `Exception`. Because they share a name, the success and failure paths can only be told apart by parameter type. Other list screens are moving to `com.hjq.http.EasyHttp.get(this).api(...).request(new HttpCallback<...>(null))`, with `onSucceed` and `onFail`, so I make this screen follow the same pattern.

The mapping is one to one. The get/api/request chain replaces c/a/a, and `onSucceed` and `onFail` replace the two overloads. Handler bodies stay as they are, including the early return when the result is null and the `finishRefresh`/`finishLoadMore` calls on failure. I keep the `null` constructor argument. I use fully qualified names here rather than adding an import. A test should confirm that a good page still fills the list and that a failure still stops the refresh and load-more spinners.